The main plugin class uses names that say nothing about what they hold: the clans YAML file and its loaded configuration are called by numbered placeholders, a parameter carries a confusing suffix, and a loop variable is numbered for no reason. This makes the clan and combat-timer code hard to read and easy to misuse. Please give these descriptive names, keeping behaviour exactly the same: same file paths, same messages, same timing.

Right now the class keeps the clans data in a public static `File` named `file7`, pointing at "plugins/SkyCrime/Clans/Clans.yml", plus a `FileConfiguration` named `cfg7` loaded from it. Nothing in those names says "clans", so anyone reading clan code has to trace back to the declaration. `setInstance` takes a parameter called `skyCrime2old` whose suffix means nothing (the method body is empty). And in the scheduled task that clears expired combat tags, the loop over `fightersToTime.keySet()` uses `name1` when there is no other `name` in play. I am going to rename these to plain descriptive names: the clans pair after what it holds, the parameter after its type, and the loop variable to `name`. The path, the load call, and the "nicht mehr im Kampf!" message stay byte for byte the same.

The risky part is the two fields. They are public static, so other classes probably read `SkyCrime.file7` or `SkyCrime.cfg7` to load and save clans. Every such reference has to be updated alongside, or the build breaks. I will search the project for both old names before finishing. I will not add deprecated aliases, because two names for one config object invite saves through one and reads through the other. The loop removes entries from `fightersToTime` while iterating its key set, which deserves its own look separately from this rename. For verification, the project must compile. Clans must still load from and save to the same file. A player whose combat time expires must still get the same message.